When fetching the assignment fails, the select-photo screen keeps showing its loading indicator forever and the error is silently dropped. On failure, the user should see the empty-assignment state instead of an endless spinner, and the error should be logged so it can be diagnosed.

Right now onErrorResponse in SelectAssignmentPhotoActivity has an empty body. The comment above the success path even says that an error response is ignored, so the loading view stays as it was. A network or backend failure therefore leaves loadingView visible indefinitely. Nothing tells the user anything went wrong, and nothing is written to the log. The null-assignment case in onSuccessResponse behaves the same way, but I am keeping this change to the error callback.

In the error callback I'll log the message with Log.e under the same "TAG" and activity prefix used elsewhere. Then I'll hide loadingView and show emptyAssignment. That view already exists and fits "nothing to display" better than adding a new error layout. The comment needs updating so it no longer says errors are ignored. A test should simulate onErrorResponse and assert that loadingView is GONE and emptyAssignment is VISIBLE.